The episode timetable still reaches lecture-list and episode-playback navigation through the general KeRouter. Those lecture routes should be reached through the lecture-specific routing entry point, so that lecture navigation has a single home. Tapping an episode's description or play button must still open the same screens with the same arguments.

Today EpisodeTimetableAdapter calls KeRouter directly in two places. In onDescriptionClick it calls navigateToLectureList with the wrapper's kePrefix, contentType and contentId. The play handler calls openEpisodePlay with kePrefix, the episode id, bizType, bizId, watchedLength and 10. I want these lecture-specific routes to go through LectureRoutes. I am not adding a wrapper or a new helper in the adapter, because the call sites already hand over exactly the arguments the routes need. The change should be only the class name at each call.

The argument lists and the StatLogger events (40011404 and 40011403) stay as they are. watchedLength still defaults when getEpisodeWatch() is null. I still need to confirm that LectureRoutes exposes both methods with matching signatures. I also need to fix the import, and drop the KeRouter import if nothing else in this file uses it. A test should check that each click reaches the same destination with the same parameters as before.